The membership screen tests leave real user paths untested and are fragile around taps. The payment history check seeds only one posted payment. It never checks that pending and posted payments each appear under their own title, in order, without the empty-list text showing over them. It also never checks that the user can scroll down to reach the posted list. Closing the account is tested only for an ineligible client who gets a dialog. The case where the backend requires a support chat first is not tested at all. Taps issued while screens or list rows are still animating in can be lost. These paths should be covered and the tests made reliable.

Today `openSettings` starts the dashboard, opens the side menu, clicks the settings button and returns straight from `run.await()`. The pay-now test clicks the "Pay now button" right after setting up the error response. The payment history test writes one POSTED invoice payment and only asserts that "+ $12.99" is shown. The close-account test goes directly to a disputed-balance ineligibility. It then expects two eligibility requests in total.

The fragility probably comes from timing rather than logic. The shared `openSideMenu` helper now idles the main looper for a second before tapping, because `SafeClickListener` drops taps in the app's first second. It also waits until the drawer reports itself open, not just until the settings button is visible. Settings and its list rows still animate after `await` returns. A tap aimed at a row that is still moving in can miss. So I make `openSettings` await the `SettingsFragment` and then `run.pass()` before handing it back. In the pay-now test I add another `pass()` just before the text click, with a comment on why. I prefer this to a fixed sleep or a retry loop because `pass()` is the harness's own way to let frames run. It also keeps each test's intent readable.

For payment history, I add a second document at `clients/$uid/invoicePayments/pay-2`. It is PENDING and has an `amountPending` of 500 units. Its `pendingAt` is recent, matching the posted one. The order the user should see is: "Pending section title", "+ $5.00", "Posted section title", "+ $12.99". At first only the first three should be on screen, so I compare `texts()` filtered to those four against `order.take(3)`. I also assert that "Empty view" is absent, since an empty-state text drawn over full lists is exactly the bug I want caught. I then scroll the `content_scroll` ScrollView to the top of `posted_section_title` and check two things. The last two entries should become visible, and "+ $12.99" should be shown. This relies on `texts()` reporting only what is actually visible. Probably that holds, since the scroll assertion would fail otherwise.

For closing the account, I put the chat-required reason first. The eligibility response carries `requires_chat_conversation`, and the delete button should then open support chat the same way the cancel button does. I detect that by settling until `GetZendeskJWT` has been requested. I then assert it was requested exactly once, so a double launch fails. I also check that `run.dialog()` is null. After that the existing disputed case runs on the same screen, so the separate `openMembership()` call there goes away.

One side effect is that the final count of `GetCloseAccountEligibility` requests rises from 2 to 3. This checks that each tap of the delete button asks the server again rather than reusing a cached answer. A real risk is that the chat flow leaves the membership screen. Then the next `click(R.id.delete_account_button)` would not find the button. I need to check that the chat opens in a way that keeps the membership fragment current. If it does not, the second half needs a way back.

To sum up, the tests should pin down several things. Section order and visibility should follow scrolling, and the empty text must not appear when data exists. Chat-required ineligibility should open chat once and show no dialog. The eligibility call should repeat per tap. Taps should happen only after motion has settled.